The map screen's async helpers are written as coroutine task classes that callers construct, which is awkward to call from both Kotlin and Java. They should become plain suspend functions with idiomatic names. Every launch site must still start the same work so current behaviour is unchanged.

In EarthMapClickListener, two branches start background work by launching a coroutine on the activity's lifecycle scope, with the blocks calling EarthMapCameraTask(activity) and CurrentLocationFiller(activity). Those capitalised calls read like classes being constructed, not functions being run. The helpers are becoming top-level suspend functions, so these calls change to earthMapCameraTask(activity) and fillCurrentLocation(activity) inside the same launch blocks. Each call still sits right after the LocationTracker is created, so the ordering stays the same. Also, onClick still returns before the work finishes.

The Java side of EarthMapActivity can no longer do new EarthMapCameraTask(this, null). It now passes a Function2 lambda to AppConfig.launch that calls EarthMapCameraTaskKt.earthMapCameraTask and LocateCurrentTaskKt.locateCurrentTask with the continuation. The activity's map field is now mbMap, which this listener already uses. I still need to check that the file defining fillCurrentLocation has been converted, and to grep for any other place that constructs the old task classes. A test should check that clicking each branch still moves the camera or fills in the current location.